The aliceQT stake-undo transaction in the epoch node test, and the same fixture in the accepted-bets and stake tests, names aliceQT's index-1 key as sender but is signed with aliceKeys. A fixture labelled valid should really be valid. It should be signed by its own sender, so the tests exercise a genuine stake undo.

Right now aliceQTStakeUndoValid is built by passing aliceQT.getPublicKeyAtIndexURL64(1) as the STAKE_UNDO sender to TransactionGenerator.getTransactionBean. It then goes to TkmWallet.createGenericTransaction with aliceKeys and index 1. The comment even says the signature comes from aliceKeys at index 1. So the sender and the signing wallet do not match. A node that checks the signature against the sender's key would probably reject it, and then the "Valid" name and whatever the test expects from it would be wrong. The fix is to sign with aliceQT at index 1. I'll also reword the comment to say the sender signs the transaction.

I won't rename it to "invalid". A mismatched signature is not what this fixture is meant to cover, and there is already aliceStakeUndoInvalid for a bad case. The same copy-pasted line appears in TkmTestAcceptedBets and in two methods of TestTkmStake, so each of those gets the same correction. The assertions downstream still need a look: a test should pin down that aliceQT's stake undo is accepted and that its effect on aliceQT's staked balance matches what is expected.